The payment test for the me tab's scanner only covers picking a QR code picture from the album. The way people actually pay at a venue is by pointing the camera at the order's QR code, and that path has no coverage. The test should instead check that a QR code seen in the camera preview gets decoded, the scanner closes, and the payment for that order's uuid is requested. It should not depend on native graphics rendering to build a PNG, or on the bundled library's bitmap encoder.

Right now the test opens the me tab, follows the started intent into QRCodeActivity, and clicks qrcode_album_tv. It then answers the picker with a content URI backed by a PNG. That PNG is made by EncodingUtils.createQRCode and compressed with Bitmap.compress, which is why the class runs under GraphicsMode NATIVE. After that it idles the main looper until the scanner finishes and checks that newCommonPay was sent with uuid Q-1. All of this tests the album decoder. The live camera preview, which is what a cashier's customer actually uses, never runs.

I want to drive the preview path directly. QRCodeActivity already handles the preview surface through surfaceCreated and keeps the opened Camera in a field named camera, so the test can call surfaceCreated with the holder of the qrcode_preview SurfaceView. Robolectric never creates a real surface, so calling the callback myself is the only way to get the camera opened. ShadowCamera needs at least one camera registered, or opening it probably fails. I will add a default CameraInfo for id 0 in setUp and call clearCameraInfo in tearDown so the registration doesn't leak into other tests sharing the runner.

Once the camera is open, I reach the private field with ReflectionHelpers and set the preview size to a fixed square. Then I push one frame through shadowOf(camera).invokePreviewCallback. I use reflection rather than some new accessor on the activity because I don't want to change production code just for this test. The frame dimensions have to match what the activity reads from the parameters, so a single SIZE constant (240) drives both the preview size and the frame I build. If the activity crops to a framing rectangle or rotates the frame before decoding, a code filling the whole frame might get cut off. How the activity maps the preview into its decode region still needs a look.

For the frame I skip bitmaps entirely. QRCodeWriter from core zxing gives a BitMatrix. I write it into an NV21 buffer of SIZE*SIZE*3/2 bytes, with the luma plane first, 0 for dark modules and 255 for light. The chroma half stays zero, which should be harmless because a luminance source only reads the Y plane. QRCodeWriter adds a quiet zone by default, so the finder patterns aren't flush against the edge. Because no Bitmap is drawn or compressed, GraphicsMode NATIVE is no longer needed. The imports tied to the picker and PNG (Activity, Bitmap, Uri, the byte streams, EncodingUtils) go away. WriterException is checked, so I wrap it in an IllegalStateException; a failure there means the test itself is broken.

Decoding probably happens off the main thread, so I keep the existing loop that idles the main looper until the activity finishes or ten seconds pass. Everything after that stays as it is, with the insidePay and newCommonPay answers reset in tearDown as before. The WRITE_EXTERNAL_STORAGE grant only mattered for the album and could go, but leaving it costs nothing. Granting CAMERA is what matters now.

The test should pin down the whole chain from a single preview frame. The me tab starts QRCodeActivity, the frame decodes to the pay URL, the scanner finishes, and the payment request carries uuid Q-1. If the camera never opens, the field lookup or getParameters fails loudly rather than the test passing by accident. If decoding silently fails, the loop times out and the assertions on the sent request catch it.